The generated view binders, ShowMessageActivity's included, look up view ids through `R.ViewId` and not the standard `R.id` class. Binding for ivNull, gengralList and fresh should use the usual Android id references. That way the binders resolve the same ids as the layouts and the rest of the app.

Right now `bind` in the ShowMessageActivity binder passes `R.ViewId.iv_null`, `R.ViewId.general_list` and `R.ViewId.fresh` to `findRequiredView` and `castView`. The app's other binders, such as FinishApprovalFragment, the ClassListActivity variants, CollectionLiveActivity and ShowProjectYorkListActivity, have the same `R.ViewId` pattern. Android puts layout ids in the nested `id` class of `R`. `R.ViewId` is an unclear name, and it probably does not match what the resource compiler produces. The fix is to point every lookup at `R.id` and leave the id names, the field assignments and the quoted field descriptions exactly as they are.

I could add a `ViewId` alias class instead. That would keep a nonstandard indirection alive, so renaming the references is cleaner. Each lookup appears twice, once in the find call and once in the cast call, and both must change together so they agree. The other binders need the same sweep. Afterwards I should search the project for any leftover `R.ViewId` use. A test should inflate this activity, check that ivNull, gengralList and fresh bind without the missing-view error, and confirm that the project compiles.